WeChat sign-in from the settings sign-in page has no end-to-end test, and in the test setup it cannot work anyway. After WeChat returns a code, the app swaps it for an access token and openid at WeChat's own OAuth host. That request is sent on a throwaway request queue, so it never reaches the local test server. What is wanted is a test that signs in through WeChat and checks three things: the openid is kept as the stored token's uid, the server's uid for that openid becomes the signed-in user, and the import-confirm dialog appears.

Today `WxSsoHandler`, on receiving the `SendAuth` response, builds the token URL and hands it to a fresh queue from `Volley.newRequestQueue(mActivity)`. That bypasses `VolleyManager`, whose stack rewrites requests to the service hosts so they go to the base in the "radio.server" property. The rewrite pattern only covers the `.example` service domains anyway. So in a Robolectric run the code-for-openid exchange escapes the fake server, and a WeChat login test can't get past that step.

I'll route the exchange through `VolleyManager.getInstance(mActivity).getRequestQueue()` and widen `SERVICE_HOST` to also match api.weixin.qq.com. The optional port still works, and the lookahead still keeps path and query intact. When the property is unset, URLs stay as they are, so production behaviour is untouched. I could stub Volley inside the test instead, but the shared queue is already the app's one redirect point, and using it also avoids spawning a new queue per login.

The test opens settings and calls `onWeixinLogin()` on the sign-in page, then asserts that `WxAuthActivity` started. It fakes WeChat's reply by building a `SendAuth.Resp` with a code and the state from `WXAPIFactory.lastReq`, since a mismatched state would probably be rejected. It serialises that reply into a Bundle and launches `WXEntryActivity` with it, then pumps the looper. It asks the fake server directly what openid that code maps to. It then checks that `WxAccessTokenKeeper` stored that openid as its uid, that `UserManager` holds `serverUid("4", openId)`, and that the import-confirm dialog is showing. Repeated Home creation within one process also needs `NetworkChecker.init` again in `HomeActivity.onCreate`, because `onDestroy` releases the checker.